The private field in GEActionSDK that holds the GravityEngineSDK object is called `mInstance`. That name reads like the wrapper's own singleton, not the third-party engine it delegates to. Anyone reading initSDK, initialize, or the tracking methods (register, pay, ad show, custom events, third-party binding, device id) has to stop and work out which "instance" is meant. The field should get a name that says plainly it is the Gravity Engine handle. The doc comment on initSDK should use the same name. Behaviour must not change.

Right now GEActionSDK keeps the object returned by `GravityEngineSDK.setupAndStart(config)` in a private field named `mInstance`. initSDK is synchronized and returns early when that field is already set, so the engine is set up at most once. If setup throws, the field stays null. Every later operation either checks it for null or calls straight through it: the ad-show tracking, isInitializeSuccess, initialize, the register and pay events, bindTAThirdPlatform, the generic track call, and getDeviceId.

The problem is the name, not the logic. In this class, "instance" already carries a heavy meaning. The surrounding code calls `U8SDK.getInstance()`, `GEConfig.getInstance(...)` and `U8ThinkingData.getInstance()`. The wrapper itself is probably reached through a similar singleton accessor. So a line like `mInstance.initialize(accessToken, clientId, ...)` inside a method that is itself called `initialize` reads as if the wrapper calls itself. The same goes for `mInstance != null` in isInitializeSuccess, which looks like a check on the wrapper rather than on the engine. The `m` prefix also adds nothing, since the other fields (`accessToken`, `channel`, `clientId`) do not use it.

I'll rename the field to `gravityEngine`. It names the dependency and matches the plain style of its neighbours. I considered keeping the field and adding a small private accessor, or only commenting the declaration. Both leave the confusing token at every call site, and the call sites are where the confusion happens. A plain rename is the smallest change that fixes what a reader actually sees. Because the field is private, nothing outside this class can refer to it. Probably nothing reflects on it by name either, but a quick search of the project for the old name is worth doing.

Every read and write of the field changes together: the early-return guard and the assignment in initSDK, the `enableAutoTrack` call, the ad-show `trackAdShowEvent` call, the guard in isInitializeSuccess, the null check and the `initialize` call in the initialize path, and the guarded calls for register, pay, bindTAThirdPlatform, track and getDeviceId. The initSDK doc comment also says the field "stays null" on failure, so it should use the new name. Otherwise the comment points at a field that no longer exists. The log and callback text, such as "GravityEngineSDK is null", already names the engine, so it stays as it is.

Nothing else should move. The synchronized early return stays, and so does the try/catch around setup. Each null guard keeps its exact condition. The pay path keeps its price floor and its fallback to the current time in milliseconds for an empty order id. getDeviceId keeps returning an empty string until the engine exists. isInitializeSuccess still requires both the engine and a non-empty stored client id. I'm keeping the edit a pure rename so nothing else gets mixed in.

There is no new behaviour to test. The check is that the class compiles and that no reference to the old field name is left in it. The existing expectations should still pass unchanged: calling initSDK twice sets up the engine once; getDeviceId returns "" before setup; initialize reports "GravityEngineSDK is null" through the callback when setup never succeeded; and the tracking methods do nothing when the engine is absent.